The audience's wide-stream room has no coverage for going full screen. Today nothing checks that tapping the full-screen button on a 16:9 stream turns the same room to landscape, with its landscape bar, instead of finishing it or rebuilding it badly. Nothing checks either that Back brings the room upright again with the button fully back in the window. Turning the room back and forth also seems to trip over parts that were released during the landscape pass. We want this round trip to work and to stay pinned by a test, since rotating is a core viewing action.

The audience stream test already enters a room with a 640×360 stream and exercises the quality picker behind 更多. It never touches the full-screen button, so nothing covers rotation. The test harness can tap a view and check that it lies whole in the window. It cannot yet make the phone follow the room's requested orientation and deliver the configuration change. I'll give the harness a way to do that: read the requested orientation, set the land or port qualifier, hand the room the new configuration, and idle enough times for posted work to settle. It returns the activity so the test can assert that it is the same room, not a recreated one.

The new test should pin down several things. The button lies whole before the tap. After the tap and the turn, the room is the same instance, its orientation is landscape, and it is not finishing. The landscape bar's btn_gift is present as a Button. After onBackPressed and another turn, the room is the same instance and upright, and the full-screen button is whole again. Checking that the room is the same and not finishing guards against rotation quietly destroying the room.

Turning back to portrait exposes two components that assume a fresh room. AnchorInfoCtrl keeps its card across the turn, but release() probably empties it. So when roomTypeText is null on the next init, I'll remove its children and call initViews again, rather than add a separate reinit path. OperatorPlugin's firstRechargeExecutor can still fire from the landscape pass after the logic has been released. The executors below it apparently guard on getRoomLogic(), so I'll add the same null check for consistency rather than unregister it on release. Other plugins may hold executors the same way and still need a look.